Three methods in AppRealtimeData, the ones that handle array-subscripted variable names, compute a local `arrName` that nothing reads. It causes unused-variable warnings and makes readers wonder whether it was meant to be used. The wanted result is that these methods stop computing that dead value, with their results unchanged.

Three methods in AppRealtimeData first check `engineInterface` and then split `varName` into subscripts with `TextUtils.GetArraySubscripts`. Two act when there is exactly one subscript and one when there are two or more. In each, the first statement inside that branch sets `arrName` to the part of `varName` before the first "[", and the local is never read afterwards. The code then checks `appDesign`, takes `compName` as the text before the first ".", and looks up the component with `appDesign.getComponentFromName`. The dead local is left over, and the compiler or IDE flags it.

I could start using `arrName`, for example as part of the lookup. But the lookup already works from `compName`, so that would change behaviour rather than tidy the code. Deleting the three declarations is the faithful fix. One edge case needs thought: the `substring` call runs before the `appDesign` null check, so if a name contained no "[" at that point it would throw. That is probably impossible, since these names reach that point only after subscripts are found. With the declaration gone, the early `return false` or `return null` for a null `appDesign` still happens before any further parsing. No other code has to change. A test should confirm that the lookup and return values for one-subscript and two-subscript names match what they were before.